In the BeesMax adapter, two controller classes have names that don't say what they do. The app-open ad controller is called ILCDataSaveController. The collapsible banner controller is called BannerAdListener, which is easy to confuse with the regular banner and its listeners. The constants class is also misspelled as BeesContants. Please give these classes names that match their roles so the adapter's fields and setup code can be read without digging into each class. Behavior must not change.

The adapter's per-format fields are meant to read as a list of controllers. Most do: RewardedAdHelper, InterstitialAdHelper, BannerAdController, NativeAdLoader. Two do not. The app-open field appOpenController is typed ILCDataSaveController, and that name says nothing about app-open ads. The collapsible field collapsibleController is typed BannerAdListener, which sounds like a callback for the normal banner, not a controller for the optional collapsible one. I'm renaming them AppOpenAdController and CollapsibleBannerController. These names follow the suffix pattern already used by BannerAdController, and I'm moving the files to match.

In the adapter, only the two field types and the two constructor calls in the init callback change. Both constructors still take the same arguments from BeesMaxAdapter.this.activity and BeesMaxAdapter.this. The collapsible controller is still created inside the Class.forName guard, so when the optional dependency is missing the field stays null, exactly as before. Outside this file, BannerRemover stores and receives the collapsible controller, so its field and constructor parameter types have to follow. The BeesContants to BeesConstants rename touches the app-open controller's log calls and one comment. I also need to search the project for any other users of the three old names, since any I miss will break the build.

No behavior changes, so a test mostly needs to check that the project compiles. Beyond that, it should confirm that app-open setup still registers with the lifecycle and that collapsible banners still end up null when the AdRequest class is absent.